The custom-page activities that host a WebView have lifecycle gaps. The WebView is never torn down when the activity is destroyed, so its resources can linger. Pressing Back crashes if the WebView is null. Saving instance state skips the framework's own handling. All three should be made robust.

Right now onDestroy in Custompage111008 only calls super.onDestroy() and never releases the WebView. onKeyDown calls webView.canGoBack() with no null check. In Custompage110997 a comment notes that webView becomes null after the render process goes away, so Back in that state would throw a NullPointerException. onSaveInstanceState saves the WebView state but never calls super, so the activity's own view hierarchy and fragment state probably go unsaved.

The same pattern repeats across the sibling Custompage activities, so I apply the same three changes to each rather than pull them into MivorioActivity. Whether a shared helper is worth it still needs a look. I call webView.destroy() before super.onDestroy(), guarded by a null check. I put the null test before canGoBack() so a null webView falls through to the normal Back handling. I call super first in onSaveInstanceState. A test should press Back with a null webView without crashing, and should check that destroy is called once on teardown.